On the vulnerabilities screen, the Defend and Back buttons are meant to have a soft grey shadow behind their white text. The shadow is wrong, because the colour and blur values are passed to the shadow call in the wrong order. The buttons should show the intended light grey glow.

In VulnerabilitiesActivity, both btn_defend_vuln and btn_back call setShadowLayer with Color.parseColor("#A8A8A8") as the first argument and 5 as the last. TextView.setShadowLayer takes the blur radius first, then the dx and dy offsets, then the colour. As written, the parsed colour int becomes the radius, and it is a large negative number because the alpha bit is set. The literal 5 then becomes the colour, a fully transparent near-black. So the buttons get no usable grey shadow, or a broken one.

The fix swaps the first and last arguments on both calls: radius 5, offsets 0 and 0, colour #A8A8A8. The rest of the button setup does not change, including the background, text, text colour and size. Both calls share the same mistake, so both need the swap. A test could build the activity and check each button's getShadowRadius() and getShadowColor() against 5 and the grey value.